The test that checks report events and recharges reach both analytics SDKs only checks Facebook. It reads the Facebook App Events log lines and never checks whether Firebase Analytics receives anything. A Firebase-only event is sent, but nothing asserts on it, so a broken Firebase path would still pass. The test should also confirm that Firebase gets the right events: the Firebase-routed event, and the recharge as a purchase with its value and USD currency. It should also confirm that the Facebook-only event does not reach Firebase. Then the routing in `cd_report_plugin` is covered on both sides.

Right now `reportEventAndRechargeReachBothSdks` calls `installProviders()` itself. It turns on Facebook debug logging, calls `init`, and sends three things through `cd_report_plugin`: `play_start` with type 1, an event named `firebase_only` with type 0, and `rechargeSuccess` with "4.99". It then asserts on exactly two "Created app event" lines under the FacebookSDK.AppEvents tag: `play_start` with id 7, and `fb_mobile_purchase` with 4.99 and USD. Type 0 events are never observed, so half of the routing is untested.

Firebase writes nothing useful to the log that I could scrape, but the measurement SDK can notify me directly. I can get `AppMeasurementSdk.getInstance` on the Robolectric application and call `registerOnMeasurementEventListener`. That gives origin, name and params for each logged event. I'll collect them into a `CopyOnWriteArrayList`, because the callback probably arrives off the test thread.

The listener will also see events the SDK logs on its own, such as session or first-open events, which probably carry a different origin. So I'll keep only entries whose origin is "app". Then I expect exactly two: the type-0 event, then a `purchase` whose params include value=4.99 and currency=USD. Expecting two also pins down that `play_start`, which is Facebook-only, never reaches Firebase. Facebook's count of two already shows the type-0 event stays out of Facebook. I'll rename `firebase_only` to `episode_end` so the Firebase assertion checks an ordinary event name.

Measurement work is asynchronous. Some of it is probably posted to the main looper, which Robolectric doesn't run by itself. So I'll loop with a 5-second deadline: idle the main looper, sleep briefly, and stop once two app-origin events have arrived. The assertions then give a clear failure message, the offending string, if the order or contents are wrong.

Firebase measurement probably won't log unless the manifest's requested permissions are granted. Robolectric doesn't grant them at install the way Android does. So `installProviders()` in the other file will also request `GET_PERMISSIONS` and grant `requestedPermissions` through the application shadow. Its doc comment will be updated to match. Since this setup is now about the app's whole start-up environment, not just Facebook, I'll move the call into the `@Before` `attach()`. That way every test starts from the same state, and the Facebook test no longer needs the call itself. The other tests in this class will need a look to make sure they still behave with permissions granted.